The WorkManager developer settings screen cannot read the "force minimum interval" flag from its ViewModel. The ViewModel starts collecting the flag and then throws the result away. The screen needs to observe the flag's current value so it can show and reflect the setting.

Right now DevWorkManagerSettingsViewModel has an init block. It calls stateInDefault on devSettingsRepository.forceWorkManagerMinIntervalFlow with viewModelScope and a starting value of false, then discards the returned state. So the ViewModel does scoped work whose result nothing can reach. The UI has no way to observe the flag, and the class comment says the ViewModel holds no screen state. The fix is to keep that state flow as a public property, forceWorkManagerMinIntervalFlow, instead of creating it inside init. I keep the same scope and starting value so behavior stays the same apart from being exposed. I also update the class comment to say the ViewModel exposes this flag.

The composable or screen for these settings probably has to collect this property. That needs a look, since nothing consumes it yet. A test should check two things. Before the repository emits, the property reports false. It then reflects what the repository's flow emits.